In the vocabulary gallery world, the panel drawn behind a word does not size itself to the word's label. The resize touches the layout bound rather than what is drawn, so the visible background can end up the wrong size. The drawn panel should fit the label plus padding.

In both places where a word is shown, I compute panelWidth and panelHeight from the wordLabel plus padding. The height is the label height plus PANEL_PADDING_Y on each side. I then call setWidth and setHeight on textBox and also resize its layout bound. Nothing in this code resizes the sprite, so the drawn background probably keeps its old dimensions even though the widget's logical size changes. The fix is to apply the same width and height to textBox.getSprite() instead of getLayoutBound(). The explicit setWidth and setHeight calls stay, so layout is probably still covered without setting the bound by hand. I still need to confirm that.

No other files change alongside this one. I want to check that getSprite() exists and returns the drawable that setPosition centres on wordLabel.getCenter(). Both call sites need the identical change, or the two paths will render differently. A test should show a short word and a long word. It should then assert that the sprite's size equals the label size plus padding, and that the sprite stays centred on the label.